Some local names in the buddy detail screen give no hint of what they hold. The analytics event uses `i` and `i2` for the two animation lock states. `addActivePet` uses `z` for whether the pet is stored hidden. The permission helper names its FloatWindowActivity intent `flowIndent`, a misspelling. Readers have to trace each value back to where it is set before they can follow these paths. The names should say what each value means, and the event contents, stored pets and launched intents must stay exactly as they are now.

The logging method in BuddyDetailActivity builds a Bundle. It sets `i` to 0 when `mPet.specialLock` is true and to 1 otherwise, does the same for `i2` from `special2Lock`, and logs "$i,$i2" under "animation". The comment above it says 1 means unlocked, but the names don't carry that, so the comment does all the work. In `addActivePet`, `z` is true only when SDK_INT is at least 23 and `Settings.canDrawOverlays` returns false. It is passed as `isHide` to ActivePet in both branches: pet id 1 at scale 1.5, and every other pet at the constructor default. In the permission helper, `flowIndent` is an Intent for FloatWindowActivity that gets the "type_flow_window" extra and the 268468224 flags, then goes to `FloatWindowLauncher.handleWindowIntent`.

I'm renaming only. `i` and `i2` become `anim1Unlocked` and `anim2Unlocked`, matching the 0/1 meaning the comment describes. `z` becomes `hide`, which reads naturally as `isHide = hide`. `flowIndent` becomes `flowIntent`. I thought about also turning the ternaries into Boolean-to-Int helpers, or the magic flag value into named Intent flag constants. That would go beyond a naming cleanup and make the behaviour harder to check, so both stay as they are. The same kind of cleanup is happening in DownloadActivity, TransferActivity, SplashActivity, ClazzListActivity and ClickDispatcher at the same time.

Every name involved is a local `val` inside one function. Nothing outside these functions can reference them, so no callers need updating. The string keys ("pet_name", "animation", "lock", "is_vip", "type_flow_window") and the permission action string stay byte-for-byte the same. Downstream analytics and FloatWindowActivity therefore see identical data. I need to keep the order of the two values in the "animation" string, first animation then second. I also need to make sure both ActivePet calls get the renamed `hide`.

A test would pin down the observable behaviour, which should not change. With specialLock true and special2Lock false, "animation" should be "0,1". On an API 23+ device without overlay permission, the inserted ActivePet should have isHide true, with scale 1.5 for pet id 1. The permission intent should still target FloatWindowActivity with the same extra and flags.